The fragments that list department doctors are full of redundant casts. They cast the selector's selected content to String and the refresh and load-more page argument to String. The casts hide the real types, turn into runtime failures if the values are not Strings, and trip compiler warnings. They should go, with behaviour unchanged.

In RegisteDocFragment the item-click handler takes `selectorContent.selectedContent()` and casts its `second` to String. The refresh lambda passed to `kRecyclerView.autoRefresh` casts its page argument to String before calling `departmentDoctors`. The pull and more callbacks given to the recycler setup with page size 15 do the same. The comments beside these casts say the page arrives as Any and that the cast throws on a non-String. The same pattern runs through HospitalFragment and HospitalListFragment, and HospitalInfoActivity casts its tabs to List<String>. So the fix is to make the selector's content and the refresh callbacks typed, probably Pair<Int, String> and a String page, rather than keep casting at every call site.

With those types in place, I drop the casts and their comments here. Everything else stays as it is: the `selectedIndex1` assignment, the `type` branching, and the `sort2Tv` text update. The sibling callers need the same cleanup, and I still need to check any other users of the selector or callback signatures. Nothing should change at runtime. A test should check that selecting a department or sort still triggers a refresh with the right page string, and that pull and load-more still call `departmentDoctors`.